When a form template has a domain but no certificate is known for that domain, writing the content file names a bogus involved instance ("CN=null"). Nobody should be named as involved in that case, so that saved forms do not carry a made-up participant.

Today the content file's metadata builds sCN as "CN=" plus whatever getCurrentCN returns for the template's domain. The comment there says that a bare "CN=" means there is no current instance, and the code below treats exactly that value that way. getCurrentCN returns null when no certificate is known for the domain, so the concatenation yields "CN=null". That value does not match the "CN=" check, so it is written out as an involved instance. I map a null result to an empty string, which keeps the existing "CN=" convention intact. Adding a second special case for "CN=null" further down would only spread the workaround.

In the test, the template helper stops setting the domain "vertrieb", so the numbering checks run without one. After they pass, I set the domain and create a content file from the reopened form. I then assert that it has no ef:instance elements. This covers the domain-without-certificate case directly.